The create-objective form misbehaves after it is recreated. If it is restored from a state saved before any weight existed, the start weight field stays empty even when a weight has been logged since. When a start weight was saved, it is shown as the raw stored value instead of in the profile's unit, so an imperial user sees kilograms where pounds belong. Also, picking an end date and then unticking the end-date box still saves a final time. The form should show the latest weight in the user's unit across recreations, and respect the unticked box.

In CreateObjectiveActivity, showStartWeight reads the saved start weight under key "103". When it exists, it writes Float.toString of the stored value into selectStartValue without passing it through massUtil. The first-start path, settingsStartData, and onWeightSelect both convert to the profile's unit. When nothing was saved, because there were no weights when the state was taken, the method only sets startWeight to null and fills no field. The field then stays blank even though the repository may now hold a weight. On save, the objective gets a final time whenever endDateTime is non-null, no matter what isShowEndDate says.

The fixes follow from that. For a saved weight, I convert it with massUtil.convertToMassUnit against CurrentProfile's profile, the same way the other two paths do, so every path shows the same unit. For a missing saved weight, I fall back to settingsStartData, which is what a fresh start does. That reuses the existing loading instead of copying it. The stored startWeight on the objective stays metric, because it comes from the Weight model. Only the shown text changes. For the end date, I also check isShowEndDate.isChecked(). Resetting endDateTime when the box is unticked would be the other option, but then re-ticking would lose the picked date. Checking the box at save time is simpler and keeps the date around.

The edge case is the state saved while empty. The recreated activity must then load the weight asynchronously, so the test has to wait until the field has text and not assume it is there at once. A second recreate, which this time does save a weight, must also show pounds. That covers both branches of showStartWeight.

The new test in ObjectiveTest sets the profile to Imperial and saves a state from an empty activity. It then logs 80 kg, restores, and expects "176.0". It recreates and expects "176.0" again. Finally it ticks the end-date box, picks a date, unticks the box, confirms, and checks that the result has a start weight of 80 and isHaveFinalTime false.